The gallery misbehaves in several ways. On a fresh install, before any photo folder exists, opening it crashes instead of showing an empty gallery, and opening the camera from there fails too. Frames of a capture appear in whatever order the file system lists them rather than the order they were shot, so swiping jumps around; the wallpaper's "middle" frame is arbitrary for the same reason. On devices with both an accelerometer and a gyroscope, holding the phone still can still flip frames. The gallery should open empty, frames should follow name order, and a still phone should show a steady frame.

Right now the gallery and the camera screen both take the result of File.list or listFiles on the photo folder and use it directly. When the folder has never been created, those calls return null. The capture-finding code in GalleryActivity then loops over null, and the camera screen does the same when it scans the RESF_ folders to number the next capture. The swipe handlers then dereference frameImages, which is never built when there is no capture. A first run therefore crashes in several places before the user has taken a single photo.

The ordering problem comes from loading the frames of a capture straight from listFiles(), which promises no order. Frame names encode shooting order, so a listing out of name order makes a swipe step to the wrong neighbour. GlowService picks files[files.length / 2] from the same kind of unordered array, so its "middle" frame can be any frame. Sorting the arrays by name fixes both, and Arrays.sort on File compares pathnames, which follow name order within one folder. I prefer sorting where the arrays are read over tracking order some other way, because the names already carry it.

For a missing folder I treat a null listing as an empty one in the capture lookup and in CameraDemoActivity. The camera can go ahead as if no captures exist, since mkdirs creates the folder at the first shot. In the swipe handlers I return early when frameImages is null. That is simpler than building an empty list, and it leaves the existing bounds checks untouched for the normal case.

The sensor flicker has a different cause. Both the accelerometer and the gyroscope are registered to the same listener, and onSensorChanged reads values[0] from whichever one fired. The two report in different units, so readings that alternate between them look like large changes even when the phone is not moving. Scaling one sensor's readings to match the other would be fragile. Instead I register the gyroscope only when there is no accelerometer, so exactly one sensor feeds the listener. The comment in onSensorChanged has to change to say so.

Tests need updating along with the code. The test helper names() must sort its listing too, or it will compare against the same unordered array. The old swipe test on RESF_10 has too few frames to expose an out-of-order listing, so I write eight frames into a new capture, RESF_20. The test checks that the first frame shown is names[4]; I take this to be the middle frame, but I still need to confirm how the starting index is chosen. It then swipes forward past the last frame and back past the first, checking that each step lands on the right name and that the view holds at both ends.

A separate test deletes the photo directory. It then checks that the gallery adapter has zero items, that swipes are ignored and show nothing, and that the camera started from the menu does not finish. In the sensor test I add a gyroscope next to the accelerometer. After the existing tilt sequence, I send alternating gyroscope and accelerometer readings that stand for a still phone, and I assert that the frame stays on names[0]. Finally, the fully qualified java.util.Arrays usage in a later test can become a plain import.